Picking an attachment can crash the activity-log edit screen. When the content resolver returns no cursor, or the file size never gets set, the size check fails with a null error. The picker should skip such a file quietly. Also, a bad start or end time should be reported to the user, not swallowed.

Today the attachment handler queries a content:// URI, reads the size from the cursor inside a try, and closes the cursor in finally with no null check. If the query returns null, the finally block itself throws. Because fileSize is a boxed Long, it may still be null if no branch set it. Perhaps the cursor is empty, or the URI is neither content:// nor file://. Either way, the comparison against 10485760L unboxes it and crashes. I'll guard the close with a null check. The size test becomes two branches: show the 10mb toast only when fileSize is non-null and too large, and add the attachment only when it is non-null. A null size then quietly does nothing, instead of showing a wrong toast or adding a file of unknown size.

In the validation routine, an exception while parsing times is printed and then forgotten. I'll append a numbered "Start and end time" entry to strError and bump fieldCheckCount, so the existing fieldCheckCount > 0 check shows it. Tests should cover a null cursor, an unknown scheme, an oversized file, and unparseable times.